In the order-details print path, the local holding the selected offer amount has a placeholder name, `dddd`, that says nothing about what it holds. I want it renamed to say what it means, so the receipt line it feeds is easier to follow. The printed value must stay exactly the same.

In DingdanDeatilsActivity, the block that prints the offer line reads the post-offer total from youhuihoujine_tv and strips the "¥". It then subtracts the member-discounted base, which is zongjine minus getNoVipPrice(), scaled by huiyuanyouhui. An empty value or "无折扣" there counts as "10", that is, full price. The result goes into `dddd`, gets formatted by StringUtils.formatDecimal and lands in str1s[1] before printColumnsString. The name tells a reader nothing, even though the comment above it explains that this is the selected offer amount.

I'll rename it to yixuanYouhuiMoney, which matches the pinyin naming the surrounding fields already use. This is the same kind of placeholder-name cleanup as the split arrays in QuYuActivity and the ERPBean local in RuKuErpActivity. It is a pure rename: the arithmetic, the parsing and the fallback stay as they are, and the variable is used only at the one assignment into str1s[1]. A test should pin down that the printed offer column is unchanged, both with and without a member discount.